Terminating a HiTOP debug launch currently seems to kill the HiTOP process outright rather than letting it shut down cleanly. Terminating should ask HiTOP to exit on its own, so that it ends normally with exit code 0 instead of being destroyed.

The test starts a HiTOP launch, checks that the debug target exists and the launch is live, then calls launch.terminate() and asserts only that the IProcess and the launch are terminated. That check passes whether the backend quit by itself or was killed. So it cannot tell a clean shutdown from the process being destroyed. A destroyed process probably leaves HiTOP's state unsaved, or leaves the hardware connection dangling. Termination should instead send HiTOP its own exit command, -hitop-exit, and wait for it to finish; that is probably done in the session or debugger-side code outside this test.

For the test, I take the real OS Process before terminating: I adapt the debug target to the CDI Session, then go through getMISession().getMIProcess(). Doing it before termination matters, because the session may be torn down afterwards. After terminate I assert that exitValue() is 0. A destroyed process would usually report a non-zero or signal-based code, so a 0 pins down the graceful path. The IProcess wrapper does not give me that distinction as clearly as the raw process does.